WebpExtractor's sniff consumes the bytes it inspects. When a file is not WebP, the read position has moved forward. Any extractor tried after it then starts mid-file. This breaks detection of other formats.

Sniffing should leave the input's read position where it started whether or not the data is WebP. A real WebP file should still be detected and then read as a single image sample.

Today sniff fills headerBuffer with readFully. If the first word is RIFF_FOURCC, it calls skipFully over the next four bytes and then does another readFully. All of these advance the input's real position. So a non-WebP input leaves sniff with the position moved by four or more bytes, and the next extractor in line sees a truncated stream. The fix is to peek instead of read. I will use peekFully for both header reads and advancePeekPosition in place of skipFully. That way the read position never moves. Resetting the position after reading would be the other option, but peeking is what the input offers for exactly this purpose. The javadoc wording changes from "reads" to "peeks" to match.

In the test, the sniff helper is only used for non-WebP strings. It should assert that getPosition() is still 0 after sniffing. The WebP case must now sniff and read the same input through one WebpExtractor instance, the way real use does. The read loop should still produce exactly one sample with mime "image/webp". That shows read copes with the peek state that sniff leaves behind. Whether read also works when sniff was never called probably still needs a look elsewhere.